The bookshelf adapter carries several local variables and parameters with cryptic names: `b2` for a decoded cover bitmap, `arg0` in the long-click listener, `stpmsg` for the stop-download confirmation text, and a `position` parameter on `getCoverColl` that actually receives an item id, not a list position. These names mislead readers and slow down maintenance. The code should read clearly, with names that say what each value is. Behaviour must not change at all: cover loading, long-click handling, the stop-download prompt and cover lookups must work exactly as they do now.

This is a pure readability pass on the adapter. At present the thumbnail branch decodes the file behind `item.getThumbImageURI()` into a bitmap named `b2` and hands it to `img.setCover`. The long-click listener names its view argument `arg0` and never uses it in the visible part of the body. The stop-download branch builds a message from the prefix string, the item name run through `Html.fromHtml`, and the suffix string, stores it in `stpmsg`, and passes it to `showStop`. I'll rename these to `cover`, `v` and `stopMessage`. Each is local to its block, so nothing outside needs to change.

The name that actually misleads is `getCoverColl(String position)`. The parameter is a string key into `coverAdCollection`, and it is probably the item id rather than an index. Someone reading "position" could pass an adapter position converted to a string and silently get null back. I'll rename it to `itemId`, which matches how I believe it is keyed. That belief still needs a look at where entries are put into `coverAdCollection` and at the callers. I'll also drop the temporary variable and return the cast directly. Java parameter names are not part of the call signature, so callers compile unchanged. The doc comment already describes the null return and the cast failure, and both stay as they are.

I considered broader cleanup, such as the `System.out.println` and `System.gc()` calls, typing the collection so the cast goes away, or renaming `getCoverColl` itself. I'm leaving all of that out to keep this change purely behaviour-preserving. No new test is strictly needed. The existing behaviour worth pinning down is that `getCoverColl` returns the stored `CoverAd` for a known key, null for an unknown one, and that the stop prompt text is unchanged.